Several classes carry duplicate alias methods that only forward to another method. Examples are DietRecordStore.calculatePlan forwarding to updateProfile, and AppSettings.setSignedIn duplicating setLoggedIn. Callers use both names for the same thing, which makes the API confusing. Each operation should have one name, and every caller should use it.

In EnterActivity, after a successful sign-in response, the code stores the weight list. It then calls planner.calculatePlan with the weight, height and the other profile values, and marks the user as logged in through settings.setSignedIn(true). Both methods are thin wrappers. calculatePlan just calls updateProfile with the same arguments. setSignedIn writes the same "loggedIn" key as setLoggedIn. I am removing the wrappers, along with getGender, setInitialWeight and getPolicyText in AppSettings. This activity has to switch to updateProfile and setLoggedIn. The behaviour stays the same because the arguments and the stored key do not change.

I keep the canonical names and drop the aliases rather than the other way round. updateProfile and setLoggedIn already hold the real logic, and setLoggedIn matches the key it writes. MainScreenTest also calls calculatePlan and needs the same rename. I should search the project for any remaining callers of the removed methods, since those callers would no longer compile. The existing tests should keep passing, with only the MainScreenTest call renamed, which confirms the profile and the login flag are still written the same way.